Tabbed ViewPager screens, such as the online-exam check screen's list and history tabs, are built on the project's own pager adapter base classes. We want them on the standard AndroidX fragment pager adapter, so the paging code uses the normal support API instead of local look-alikes.

In this fragment, OnlineExamCheckFragment wires its tab layout to the ViewPager and then sets an anonymous subclass of BaseFragmentPagerAdapter, built with getChildFragmentManager(). That subclass creates two pages on first request, caches them in a two-element Fragment array, and takes its tab titles from getPageTitle. Other screens use the same pattern with BaseFragmentPagerAdapter or TabPagerAdapter2. The list-based adapters take an unclear FragmentManagerCompat, and the anonymous adapter in SpecialStudyStatisticsFragment overrides a method oddly named a instead of getItem. Moving everything onto androidx.fragment.app.FragmentPagerAdapter gives one consistent base with the documented getItem and getCount contract.

Here only the import and the superclass in the anonymous adapter change. The body already appears to override the standard pager methods, but I should confirm that its signatures match FragmentPagerAdapter exactly. The single-argument constructor probably needs checking as well, since it may be deprecated on the current AndroidX version.

The same swap has to reach every other user of the old base classes. The list adapters must also change to take a real FragmentManager, and their callers may need updating.

A test should check that both tabs show their titles and that each position keeps returning the same cached fragment.